The picture gallery test in ArticleScreensTest forces the page's size with 480 and 800 typed in as bare numbers. Those numbers are meant to be the test screen's size, but nothing ties them to it. If the test screen size changes, this test quietly keeps measuring at the old size. It should take the size from the shared screen definition in test support.

In the gallery test, inside the until loop, the picture view is measured with EXACTLY specs of 480 by 800 and then laid out over 0,0 to 480,800. This gives the view a size so that Glide loads once the pre-draw is dispatched. The comment above it says the pager draws pages 0 px high at 480x800, so these numbers stand for the screen size. Because they are written out here by hand, this test and the configured screen can drift apart. I want to use the shared Screen.WIDTH and Screen.HEIGHT from the testsupport package instead. I still need to check that this class exists and holds the values the runner actually uses.

I will swap in those constants for both the measure call and the layout call, and add the testsupport.Screen import. Nothing else in the test changes, and it should keep passing as before. The comment text still says 480x800, which probably describes the current screen. I can leave it, or reword it later if the size moves.